The face-check code is full of misspelled names: the result key constant `SCANF_OK`, the listener callbacks `onStartScanfFace`, `onScanfingFace` and `onScnafFinish`, the helper `closeScnaLineAnim`, the snake-case field `mFace_detector_preview`, and the `REQUEST_FACE_SCFNF` request codes. The `REQUEST_FACE_SCFNF` name says nothing about which flow it belongs to. These names make the code hard to read and search. They should be spelled correctly and say what they mean. Behaviour must not change: the same result extra value, the same result codes, and the same request code numbers.

The face detector activity reports a passed scan in one place only. That is `onScnafFinish(true)`, which puts an extra under `SCANF_OK` with value true, sets `RESULT_OK` and finishes. On failure it shows a "失败，正在重试" toast and stays open. The listener interface declares three callbacks: `onStartScanfFace`, `onScanfingFace` and `onScnafFinish`. `NormalFaceDetector` calls them from `prompt`, from the frame path and from `onAnswer`. All of them carry stray or transposed letters, as does `closeScnaLineAnim`, while the preview field is in snake case. Nothing is wrong at runtime. The names are simply misspelled, which makes grep and code review unreliable.

I'll rename the constant to `SCAN_OK` and the callbacks to `onStartScanFace`, `onScanningFace` and `onScanFinish`. I'll also rename `closeScnaLineAnim` to `closeScanLineAnim` and the preview field to camel case, `mFaceDetectorPreview`. The class doc comment that mentions the constant has to follow the rename.

The key's string value stays "scnaf_ok", even though it is misspelled too. `MineFragment`, `ExamListActivity` and `ClassDetailActivity` all read the result with the literal "scnaf_ok" rather than the constant. Changing the value would silently break every one of those checks, because `getBooleanExtra` just falls back to false. A nicer end state is to have those callers use the constant and then fix the value. That widens the change into behaviour, though, and this is meant to be a pure rename, so I'll leave the value alone.

The interface rename has to land in the same change as its implementer and its caller. `FaceDetectorActivity`'s anonymous `IDataListener` overrides all three methods, and `NormalFaceDetector` invokes them. If either side lags behind, compilation breaks, so the compiler should catch anything I miss. `closeScnaLineAnim` is public, so I should search for any outside callers before renaming it. The preview field is private and only feeds the `DetectorProxy.Builder`.

The request codes are a separate clean-up in the callers. The comment in `MineFragment` says its codes must stay distinct, so its value 2 becomes `REQUEST_FACE_CHECK` and stays 2, apart from `REQUEST_SYSTEM` at 1. In `ClassDetailActivity` the code at 1 is the exam branch, which the "考试触发" comment and the `ExamDetailActivity` launch confirm. It becomes `REQUEST_FACE_EXAM`, next to `REQUEST_FACE_COURSE` at 2. `ExamListActivity` launches the check for an exam with type "ks", so its 0x02 code becomes `REQUEST_FACE_EXAM` as well. In every case only the name changes and the numbers stay put, so `onActivityResult` dispatch is untouched.

`FaceCheckTest` references the constant and must switch to `SCAN_OK`. The test should pin down the contract that survives the rename: a passing scan shows "识别通过", the result code is `RESULT_OK`, and the boolean extra read through the constant is true. Feeding that result back into the detail screen should still start `StudyDetailActivity`. Because the callers use the literal, a test that reads the extra with "scnaf_ok" directly would also guard against anyone "fixing" the value later without updating the callers.